The calendar month view adapter has small bits of clutter. When the day cell's views are looked up, the code casts each result to TextView, even though the lookup already returns the right type. The today-background branch for multi-URL builds also stores a colour in a throwaway local variable. I want this tidied with no change in behaviour, so the adapter is easier to read and lint stops flagging the redundant casts.

When getView inflates a fresh day cell, it fills the ViewHolder's counter, dayNumber, event1 and event2 fields by calling findViewById and casting each result to TextView. With the generic findViewById available in current SDKs, the cast is redundant because the return type is inferred from the field. The redundant casts are probably why lint is flagging them, and dropping them changes no runtime behaviour. I should confirm the project's compile SDK really provides the generic signature, otherwise the build breaks. The holder fields stay TextView, so all later uses are unaffected.

In the today-cell branch, when Flavors.isMultiURLEnabled() is true, the code reads ConfigurationProvider.getBackgroundColor(this.context) into a local int and uses it once. I'll pass the call straight into setBackgroundColor. It is still called once per today cell, and the non-multi-URL path still uses todayBackgroundColor. There is no new logic to test. A quick check that today's cell still gets the configured colour in multi-URL builds, and the resource colour otherwise, is enough.